The disk group query in ASMDiskGroupsUtil has three problems. It discards any result set that was already collected. When kfod fails everywhere, it reports the failure against the constructor's node list rather than the nodes actually queried. It also treats kfod output rows whose third field is "#" as a disk group. Results should accumulate, errors should name the queried nodes, and placeholder rows should be ignored.

Right now the method always assigns a fresh ResultSet to dgResultSet before building the per-node kfod commands. Anything gathered earlier into that field is lost when GlobalHandler submits into the new object. I want to create a ResultSet only when dgResultSet is null, so earlier results survive. When anySuccess() is false, the "5131" error goes to m_nodeList. That is the constructor's list, which can differ from the nodes this call actually queries. The local nodeList is what the commands are built from, probably, so the error should be attached to it. The surrounding comment needs to be updated to match.

When the output is parsed, each line is split on whitespace, and any line with fewer than three fields is skipped. Otherwise fields[2] becomes a key in groups. kfod can print "#" in that column for a disk that is not in any group, so a bogus "#" group appears. I'll skip those rows alongside the short ones. Tests should check that a pre-populated result set is reused, that a total failure records the error against the queried nodes, and that "#" rows produce no group entry.